The monthly bill screen misbehaves in several ways. Loading more pages wipes out the bills already shown, and an empty result on a later page switches the whole screen to "no bills". A failed load only writes a log line, so the user sees nothing and the next load-more skips a page. Select-all stops at the first bill that cannot be paid and never deselects. A response without the expected bill data crashes. The no-network retry button can stop responding to taps. Paging, selection, error feedback and retry should all work reliably.

Today every successful response in `sListener` clears `list` and `over_list` before parsing, so page two replaces page one instead of extending it. The refresh path already sets `page = 1` and clears `list` before calling `initData()`, so the natural rule is that only the first page rebuilds `list` and later pages append to it. `over_list` and `overDue_pay` describe the overdue state from the latest response, so I keep resetting those on every response. The same reasoning covers the "-26" branch. It currently shows `no_bill` and hides the list whatever the page, which is wrong when a later page is simply empty. Showing the empty state only when `page == 1` keeps the loaded rows visible. On refresh I also call `adapter.notifyDataSetChanged()` right after clearing, so the list view never keeps pointing at rows that no longer exist while the request is running.

Parsing sets `minJsonObject`, `overdue_bills` and `MeBillList` to null when a key is missing, and then reads from them straight away. A missing "bill", "overdue_bills" or "bills" key therefore throws. Putting an empty `JSONObject` or `JSONArray` in place of null lets the existing `isNull` checks and loops run harmlessly with nothing to add.

`selectedAll()` has several faults. It returns at the first bill with status A1, A3 or A4, so every bill after it is left out. It always writes `true` into the adapter's shared map, even when the user is unchecking the box. It never updates the bill's own `checkCurrentItem`, so the map and the model drift apart. Its second loop walks `over_list` but writes into the map by the same index `i`, which means those entries overwrite the flags of rows in `list`. I replace `return` with `continue`, set both the map entry and the bill from `checkAll.isChecked()`, drop the `over_list` loop, and make sure the adapter is notified so the checkboxes actually redraw. The reset loop in the success listener then has to clear `checkCurrentItem` as well as the map entry, so both sources agree after each load.

On errors, `eListener` only maps the code through `HttpState` and logs it. I add a toast that shows the mapped message, or the raw code when the map has no entry. The bill request also needs its own `billErrorListener`. It steps `page` back when it is above 1, so the next load-more asks for the same page again. It then delegates to `eListener` and calls `updateAdapter()` to settle the list state. I keep `eListener` itself generic because other requests may share it, so that still needs a look. The page must not drop below 1.

In the no-network branch, `load` becomes visible, but something probably leaves it unclickable after a tap. Calling `setClickable(true)` there means the user can always retry.

Tests should check the following. Loading page 2 keeps page 1's bills. An empty page 2 leaves the list visible. A failed page 2 leaves `page` at 1 and shows a toast. A missing "bill" key does not crash. Select-all skips A1, A3 and A4 bills but still selects the bills after them, and unchecking the box clears the map and every `checkCurrentItem`.